The cart list screen has no place to keep references to the view models that handle changing a cart item's quantity or size. Code that needs to reach those view models cannot find them on the fragment. The screen needs fields to hold them so those flows can be wired up.

NewCartListFragment already keeps several nullable UI fields and selection state, such as titleTextView, selection1Value, selection2Value and outOfStockProduct. It also keeps lateinit listeners like toolbarListener and plpListener. It has no field for the quantity-update view model or the size-update view model. Code elsewhere in the project probably reads or assigns those references on the fragment, so I want properties to be declared for them.

I'm adding nullable properties with a null default and not lateinit. The view models may not exist when the fragment is first created, and a null check is easier to reason about than an uninitialized-property crash. I declare a private cartSizeUpdateSVM next to the selection fields. I also declare public quantityUpdateSVM and sizeUpdateSVM next to plpListener. Having two size view model fields looks redundant, so I still need to check which one the callers actually use. A test should confirm the fragment builds and that these fields start as null.